Several classes this file depends on now live in new packages. DocumentNotificationManager, AppLockStateManager and BackgroundListenerManager have moved, and the image loading it uses now comes from a different class. This file still imports the old locations, so it no longer builds. It needs to compile against the new locations, and its behaviour should not change.

This file imports DocumentNotificationManager from app.documents, AppLockStateManager from app.lock, ImageLoader from app.resources and BackgroundListenerManager from app.di3. Those packages no longer hold the types. The other files updated alongside this one import DocumentNotificationManager from notifications, so I repoint this file the same way. AppLockStateManager now comes from applock, BackgroundListenerManager from background, and the image-loading role from managers.NotificationResultManager. The rest of the file can stay as it is, because only the import paths are stale.

For ImageLoader I import NotificationResultManager under the alias ImageLoader. That leaves every reference in the body alone and keeps the change to the import block, instead of renaming each use. I still need to check that NotificationResultManager really offers the members the ImageLoader call sites use; the alias only hides the name. AppLockDependencies now takes Provider<out AppLockStateManager>, probably so that a provider of a subtype fits, and I should confirm the providers this file hands around still type-check. A full build plus a check that the dependency graph resolves at startup is the main test, with no change in notification or lock behaviour.